When a key has never been saved to persistent storage, load returns null even when the caller asks for a String. Readers such as the sign-in and member ids expect a String and break on null. For String-typed reads of a missing key, load should return an empty string. Other types should still get null.

Today `SharePreferenceStorage.load` calls `preferences.getString(key, null)`. If that is null, it returns null straight away, whatever the requested `type` is. Callers that take a non-null String, probably the sign-in and member id readers, then get null for a key that was simply never written. That is the failure to fix. I could make every such caller handle null, but the contract belongs in the storage layer. So I branch on the requested type at the early return, using the existing `StringTypeChecker.isStringType(type)`: String types get "", all other types keep null.

I only change the "never saved" path. When decryption fails, the method still returns null. I add a doc comment stating the rule. The tests should pin both cases: a missing key loaded with a String type gives "", and a missing key with a non-String type gives null. Some UI tests are also being updated alongside this. Their expected texts probably now resolve differently, and they need checking against the new behaviour.